The goalie's tracking behaviour and its save behaviour share two numbers: the speed toward goal at which tracking hands off to a save, and the ±1.3 post limit. Each class holds its own literal copy and only comments say they must match. Changing one without the other would break the hand-off or let the lunge reach past the tracking range. Each value should be defined once.

GoalieTrackPuckGoal compares the nearest puck's velocity, dotted with the direction to the net, against a literal 0.4 in both canUse and canContinueToUse. GoalieSaveGoal keeps its own private VELOCITY_THRESHOLD of 0.4. In the other direction, GoalieSaveGoal.computeLungeTarget clamps the lateral offset with a literal -1.3/1.3, while GoalieTrackPuckGoal holds a private POST_LIMIT of 1.3. The only link between each pair is a comment. The hand-off relies on tracking giving up at exactly the speed where saving starts (dot >= threshold against dot < threshold). If the two drift apart, a puck in between is either handled by both goals or by neither.

I'll make each constant the single owner of its value. The speed threshold belongs to the save goal and the post limit to tracking. I'll drop `private` on both so they become package-private, which is enough if both goals are in the same package, as they appear to be. Then each side refers to the other's constant. A new shared constants holder would also work, but it is extra structure for two values, and the owner of each value is already clear. The comments need rewording so they point at the constants and no longer repeat the numbers. Behaviour stays the same because the values are unchanged. A test could check that for dot exactly at the threshold, tracking returns false and the save condition accepts the puck. It could also check that lunge offsets beyond the post limit are clamped to ±POST_LIMIT.